A day's page in the daily view loses its data when Android rebuilds it. If the activity is recreated, for example on rotation or after the process is restored, the fragment comes back empty: no records in the list and no pie chart. A second problem shows up when only the page's view is rebuilt inside a live fragment, as happens with detach and attach or paging away and back. The pie slice totals then grow, because old sums are added to again. Each page should show the same records and correct per-category totals however often it is rebuilt.

Right now DailyFragment gets its date and type only through the two-argument constructor, which also reads beanList from recordDatabaseHelper with the same day as both ends of the range. Nothing is saved in the arguments bundle. When the system re-creates the fragment after the activity is recreated, it uses the no-argument constructor. That leaves date and type null and beanList empty, so the list and the chart have nothing to show. The fix is to save date and type in an arguments bundle inside the two-argument constructor. Then, in onCreate, if type is still null and arguments exist, I read date and type back and call readRecords again. I prefer the bundle over onSaveInstanceState because the arguments are the framework's normal way to carry construction data. RecordType is an enum, so putSerializable works for it. The type-null check avoids reading the database a second time for a fragment that was built normally.

The second problem is in onCreateView. pieChartBeanList is a field that lives as long as the fragment. initRawDataForPieChart adds each record's amount into it, and nothing clears it first. So whenever the view is rebuilt while the fragment stays alive, the totals are counted again on top of the old ones. Clearing the list before calling initRawDataForPieChart fixes this. The class comment also needs rewording, since it currently says nothing is kept in a bundle.

The test should add one cost record, open DailyActivity for that date, and find the cost page by its ViewPager tag. It then detaches and attaches the page and checks that there is still exactly one slice, with amount 3. After that it recreates the activity and checks that the list adapter has one item and the slice still totals 3.